The card-verification utilities no longer line up with the card details model and its mapper. The model now exposes the card identifier under a different field name, and the mapper's card-matching check has been renamed. The call sites here still use the old names, so the module will not build. Update these references so that binding, logging and the biometric and CVV flows read the same card id and apply the same match check as before. The point is to restore the build without changing behaviour, including the null-card-id handling.

Today `bindCardCredential` calls `CardDetailsMapper.isCardMatch(cardDetails, string)` and only continues when that check passes. Four places in this class read `cardDetails.cardId`. In the binding path, a null id only reports an error and attaches no observer. The biometric path logs "Gap between card verification accept and verify init: … Card ID is null" and returns. The id also goes to `AutofillLogger.logCardAction`, and it is read again after the "SUCCEEDED_CVV_VERIFICATION" event. The rest of the project has moved on. Other users of `CardDetails` now read the card id as `A0J`, the card number as `A0I`, the verified flag as `A03` and the authorization strategies as `A01`, and the mapper's method is now `matches`. So these references are stale and the class no longer compiles.

The fix is to follow the model's current names: `matches` in place of `isCardMatch`, and `A0J` in place of `cardId` at each read. The names are unclear, but they are what the model provides, and the other callers already use them. I considered keeping the old names through accessors or aliases. That would leave two spellings for the same field, which is exactly the kind of drift that broke this class. Direct field access also matches how this code reads every other `CardDetails` field.

One thing needs care. In another callback, the old `credentialId` also becomes `A0J`, so the former `cardId` and `credentialId` probably were, or now are, the same field. I should confirm that `A0J` really is the card identifier this class expects before I rely on it for the null checks and for the `CardBindingRequest`. I also need to check the rest of this class and the related loggers for leftover `cardId` reads or `isCardMatch` calls. The loggers' context parameter type has changed to `AutofillService2` elsewhere, and I should check that the calls from this class still type-check. The surrounding logic stays as it is: the mapper condition, the null branches and the timing taken with `System.currentTimeMillis()` are unchanged.

A test should pin down the behaviour that is easy to break by accident:
- When `matches` rejects the card, `bindCardCredential` does nothing.
- When the card's id is null, only the error is reported and no observer is attached.
- The biometric path returns after logging the "Card ID is null" message.
- The id that reaches `logCardAction` and the success-event logging is the card's own identifier.